Two test classes build University fixtures by hand. AreaCommunityUniversityTest sets id, name and province number field by field inside universitiesByProvince, and WebAppStartTest keeps its own private helper that does the same thing. Fixture setup should be defined once and reused, so both tests build universities the same way.

Right now universitiesByProvince in AreaCommunityUniversityTest creates each University with new and then calls setId, setName, setProvince and setProvinceNum one at a time. WebAppStartTest has a private static university(id, name, provinceNum) helper that sets the same three fields. The two copies can drift apart. I'll move that helper into AreaCommunityUniversityTest as a package-visible static method. WebAppStartTest then calls AreaCommunityUniversityTest.university(...) and no longer needs its University import. Both test classes extend ServiceTestBase, so putting the helper in the base class is an option too. I'd rather not spread a University-specific factory to every service test, so I'm keeping it next to the university tests.

The helper does not set province. The test still calls setProvince("北京") and setProvince("上海") after building each object, and getUniversityListByProvince relies on those values. The assertions stay as they are: querying "上海" still returns 复旦大学 first. This is a pure refactor, so both tests should behave exactly as they did before.